When someone long-presses an image in the image preview and picks "保存图片", the app sometimes saves a neighbouring image instead of the one on screen. The saved file should always be the image the user is looking at and pressed.

In TouchImageAdapter's long-click handling for "previewImage", the URL passed to JsBottomDialog.setBottomDialog comes from imageList.get(position). Here position is whatever page the adapter instantiated last, not the page being viewed. A ViewPager builds the pages next to the visible one, so with two images the second page is usually built right after the first. A long-press on the first image then offers to save the second. Because the long-click listener is shared across pages, a single stored field cannot know which page was pressed.

The pressed view is a direct child of the ViewPager, so I can cast v.getParent() to ViewPager and use getCurrentItem(). A long-press only reaches the page that is showing, so the current item is the page that was pressed. That needs a ViewPager import. Tagging each view with its index would also work, but the current item is simpler. The "previewMedia" branch stays empty. A test should open two images of different sizes, long-press the visible first page, choose save, and confirm exactly one file is written with the first image's width of 40.